Every Robolectric screen test has to initialise the app's usage statistics by hand before it runs. Each test then swallows the "already set up" error that comes from an earlier test. This boilerplate is copied across many test classes, and it is easy to forget. Tests should run without this per-class statistics setup.

Today MultiSectionFragmentTest has a @Before method. It calls FaceuStatistics.getInstance().init with the Robolectric application and ignores an IllegalStateException when an earlier test already did the init. The same block sits in FaceuAboutActivityTest, CoreScreensTest, ChooseSexActivityTest, AccountScreensTest, StickerConfigActivityTest, FuActivityTest and FlowManagerFragmentTest. SwitchFilterActivityTest has it without the catch, so there it would probably fail when run after another test. Some tests also call StatisticsManager.getInstance() for its side effect. The init is a process-wide singleton, so doing it per test class is fragile.

I would rather have the statistics ready for every test from one place. That is probably the test application or shared test setup, which still needs a look, and these per-class blocks can then go. In this file that means dropping the @Before method and its now-unused imports (FaceuStatistics, Before, RuntimeEnvironment). In StickerConfigActivityTest and the uimodule tests the @Before stays for the other work it does. A test here should pin down that the fragment's menu and dialog flows still run when nothing in the class sets up statistics.